The entry list screen, and the entry detail screen too, branch on tournament status and mode using bare numbers like status 1 and modes 4 and 5. Nobody reading the code can tell which state or format these mean without looking up the Tournament class. That makes these checks easy to get wrong and hard to review. The comparisons should name the status and modes they mean, with behaviour left exactly as it is.

In EntryListActivity the action-enabled check compares getStatus() to 1 and getMode() to 5 and 4. addEntries sends multi-player teams to EntryDetailActivity unless the mode is 5. The new-entry path gives one bye when the status is not 1. EntryDetailFragment repeats the same literals for the seed button, the add button, delete versus withdraw, and single-choice player selection. I want each of these literals replaced by the named constant from Tournament: BOARDING for status 1, SWISS for mode 4, MELEE for mode 5. This assumes those constants hold exactly 1, 4 and 5, and I need to confirm that in Tournament before relying on it.

I'm not introducing an enum or helper methods like isBoarding(). Constants keep every comparison identical, including the != checks and the mixed status/mode OR. That keeps this a pure readability change. Nothing else should move. A test for adding an entry while not boarding should still get one bye. The add action should still be enabled for SWISS or MELEE outside boarding. MELEE should still use the single player picker whatever the team size. The comments that still say "status 1" or "mode 5" could be reworded later.